The color setup in AttendanceView wraps every getResources().getColor(...) call in an (int) cast. That method already returns an int, so the cast does nothing and only adds noise that lint and the IDE flag as redundant. Please clean up these color assignments so the code reads cleanly and the warnings go away. The colors themselves and their behavior on every API level must stay the same.

In the initialization block, AttendanceView sets selectedColor, normalBarColor, textColor and labelColor from color resources. On API M and above it calls getColor with getContext().getTheme(). Below that it calls the older single-argument getColor. Both overloads return int, so each explicit (int) cast is a no-op. It converts int to int, changes no value, and just makes the IDE report redundant casts. The fix is to drop the casts and keep each call, argument and comment as it is.

I am keeping the Build.VERSION.SDK_INT check rather than folding both branches into a compat helper such as ContextCompat.getColor. That swap would change which API is called, and it would need a dependency I have not checked, while the goal here is only to remove noise. The fields this code assigns to are probably declared as int, so nothing around them needs to change. Bytecode and runtime behavior stay identical, so no new test is needed. A build with no new warnings and the bars and labels rendering in the same colors is enough to confirm it.